The privacy notice link in the app only opens a browser on the configured URL. Nothing checks that the URL actually serves a page. If the page is missing or broken, users tapping the link land on an error. The page needs to be published and reachable, with a "Privacy notice" heading, and the test should fail if it isn't.

Right now the PrivacyNoticeTest confirms that tapping the notice starts an ACTION_VIEW intent. It also checks that the intent's data string equals R.string.app_privacy_notice_url. That only proves we point somewhere. It says nothing about whether the page exists, so a wrong or unpublished URL would pass. The fix is to publish the page where that string resource points, probably along with other files I still need to touch. Then I extend the existing test to fetch the URL the browser intent carries, not a hard-coded copy, so the resource and the check can't drift apart.

The test opens an HttpURLConnection on browser.getDataString(). It asserts a 200 response code and reads the body as UTF-8. It then checks that the body contains "<h1>Privacy notice</h1>", which guards against a generic page that answers 200 but isn't ours. This makes the test depend on network access. I need to confirm that Robolectric doesn't block real sockets in this setup. I also need to confirm the test JDK supports readAllBytes.